Every App A Robolectric test class (MineTabTest, LoginTest, MyEventsTest, FactTest, MyDataTest, ContentTest and others) carries its own copy of the same setup and teardown. Each one starts the stub server once per class, attaches the router before each test, signs the user out afterwards and stops the server at the end. The copies have drifted. ContentTest also clears the saved token when a test ends, and most others do not, so a token can leak from one test into the next. The classes should share one setup that always leaves the app signed out, token included.

Today MineTabTest declares a private static StubServer. It starts the server with AppServer.start() in @BeforeClass, calls AppServer.attachRouter() in @Before, calls UserInfoContainer.setPeople(null) in @After, and stops the server in @AfterClass. MyEventsTest, LoginTest, FactTest and MyDataTest repeat those exact methods. ContentTest's @After also calls UserConfigUtil.setToken(""), which shows the copies have already diverged. A test that signs in can leave a token behind for whichever test runs next in another class that only resets the person.

I'll move these four lifecycle methods into one abstract base in com.fenmevik.component.app, next to AppServer, and have each test class extend it. A JUnit rule or ClassRule would also work. But the existing code is already plain annotated static and instance methods, and JUnit runs inherited @BeforeClass and @Before methods, so a base class keeps the behaviour closest to what is there now. The server field becomes protected static so subclasses can reach it if they need to. The logOut step in the base resets both the person and the token, so every class gets ContentTest's stricter cleanup.

In MineTabTest the JUnit lifecycle imports, the StubServer import and the UserInfoContainer import are no longer needed. The AppServer import stays, because the class probably still calls it directly. The other suites need the same treatment. For each class I'll check whether it still uses UserInfoContainer or UserConfigUtil before dropping the import; LoginTest keeps both. The existing tests should keep passing unchanged. If any test depended on a token surviving a previous test, it will now fail and show that hidden coupling.